The typed documents list keeps a cached copy of the loaded pages, and that cache goes wrong. The first page never gets into the cache. When a later non-refresh load hands back the cache itself, its items are appended to themselves, so documents show up twice. Page loads also keep running after the fragment's view is destroyed, and their results still arrive. The cache should hold each loaded document once, and loads should stop when the view goes away.

In LoadSuccessConsumer, when the load is not a refresh or `preloadedItems` is null, the code calls `preloadedItems?.items?.addAll(t.items!!)` and then takes `newItems` from the cache or a fresh `ArrayList`. When the cache is null, the addAll does nothing, so the new `VkPaginationList` wraps an empty list and the first page is lost. The comment says a later non-refresh load returns this same cache. In that case `t` is `preloadedItems`, and adding its items to its own list doubles every entry. My fix first picks the target list, either the existing cache list or a fresh one. Then it adds `t.items` to it, and it skips the whole step when `t === preloadedItems`. I check reference identity on purpose: the problem is the exact same object coming back, not equal contents. Refresh with an existing cache still leaves the cache alone, as the condition did before.

Separately, `onNewData` drops the `Disposable` that `subscribe` returns, so nothing cancels the work once the view is gone. I collect these in a `CompositeDisposable` field and clear it in `onDestroyView` before the paginator is released. I use `clear` instead of `dispose` so the fragment can subscribe again when it builds a new view. Tests should check three things. The first page lands in the cache. A non-refresh load that returns the cache does not duplicate items. No consumer runs after `onDestroyView`.